The naming around our custom text views is inconsistent. The arguments of the `set` call used to style the timer digits don't match the property names they feed, and the XML attribute names follow no common scheme. I want one consistent naming style across these views, so layouts and Kotlin callers read the same way and new attributes are easy to guess. Timer styling must look exactly as it does today.

During init, `TimerDownView` gives each of the six timer views, `time1` through `time6`, the same styling. It calls `set` with `timerTxtColor`, `timerBgColor` and `timerRadius`, using the named arguments `tvColorId`, `bgColor` and `radius`. A view whose id is missing from the layout is skipped by the safe call. The `cut` views only get `setTextColor(cutTxtColor)`. `XinZhiTextView` already exposes these values as `ttTextColor`, `ttBackgroundColor` and `ttCornerRadius`, and the timer views are probably that type or a subclass of it. I'm renaming the parameters of `set` to match those property names, so every named-argument call here stops compiling until it uses the new names. In the same pass, the styleable attributes move to a snake-case `xt_` scheme, and `SquareTextview` reads its color from `color` instead of `bg`.

I'm keeping named arguments rather than switching to positional ones. `ttTextColor` and `ttBackgroundColor` are both color values, so a positional call could silently swap them without any compile error. The values passed and the safe-call skipping stay exactly as they are, so rendering shouldn't change. Other callers of `set` and any layout XML still using the old attribute names probably need the same update, and I still need to search for them. A test should check that each timer view ends up with the configured text color, background color and corner radius, and that a layout missing one of the timer ids still inflates without crashing.